In the holdings list adapter's getView, the floating profit for each position is worked out in two local variables named float0 and float3. The names say nothing about what they hold: one is the raw signed profit, and the other is that profit cut to a whole number for display and for choosing the text colour. A nearby comment in the close-position flow also points at "float3 >= 0". Rename these locals, and update that comment, so the profit logic reads clearly. What the screen shows and how it behaves must stay exactly the same.

Right now getView reads the position's getNumber() as a direction. For anything other than 1 it computes (getPrice1() − getLastPrice1()) × getVolume1(), and for 1 it computes the reverse difference times volume. That double goes into float0, and an int cast of it goes into float3. The code then tests float3 >= 0 to pick buy_color or sale_color1 for tv_item5, which shows float3 as text. The names are unclear. "float" suggests a float type, but one variable is a double and the other an int, and the digits carry no meaning. A later comment in the close-position code, which says a zero result counts as profit, refers to float3 by name. A rename would leave that comment stale.

I'll rename float0 to floatProfit and float3 to wholeFloatProfit. The second name says it is the truncated whole-number value, which is what gets both compared and displayed. I am deliberately leaving everything else alone. The int cast still truncates toward zero, as the existing comment says. Values between −1 and 0 therefore still show as 0 in buy_color. The direction test stays != 1. The odd indentation in the else branch can also stay. Restructuring, such as pulling out a helper or sharing the volume multiply, would go beyond a naming fix and make review harder. The only other edit is the comment near the profitloss < price2 check, so it names wholeFloatProfit.

Both variables are locals inside getView, so nothing outside this method refers to them, and nothing else needs to change. A test should check that behaviour stays the same. Both the sell and buy directions should give the same truncated text. A small negative profit such as −0.4 should still render as "0" in buy_color, and −1.0 should render as "-1" in sale_color1.